The share action for a file does not build: it imports Unit and Function1 from packages that are not the Kotlin runtime's, it calls FileProvider through short single-letter methods instead of its public API, and it builds the FileEntity with String nulls where the constructor expects Long. Sharing a file should compile and produce a content URI plus a FileEntity again.

Right now ShareFileAction.invoke casts its argument to File and asks FileProvider for a URI through `a(this.fragment.S(), authority).b(file)`. It then looks up a MIME type from the extension, which may be null, and builds a FileEntity with id 0 and a false flag. Last, it passes that entity to the ad helper inside a SaveFileEntityAction and returns Unit.INSTANCE. The imports `core.Unit` and `functions.Function1` do not match the Kotlin types the rest of the code uses; the DAO nearby is moving to `kotlin.Unit` and `kotlin.coroutines.Continuation`. Also, FileEntity's fifth and seventh parameters are nullable Longs, so the `(String) null` casts pick the wrong overload type.

I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I'll use `FileProvider.getUriForFile(requireActivity(), authority, file)`, which takes the same fragment host and the same fixed authority. The authority must still match the manifest's provider entry. I'll cast the two nulls to Long. Behaviour otherwise stays the same: a null MIME type is still stored as null, and nothing opens until the ad callback runs. A test should check that a shared file gives the expected authority in its URI and that the entity keeps the path, name and MIME type.